When the pick-order screen restores the last order, the list scrolls to the wrong row, one position off, because the header note above the orders is not counted. The previously chosen order should be the row that is selected and scrolled to.

Today the controller searches mOpenOrderList by hand for the entry that equals LastOrder.getOrderNumber(). It has to search by hand because an order equals its number but not the other way round. It then passes the index it found straight to mListView.setSelection. A ListView counts its header views as rows, and this list has a header note above the orders. So an index into the data list is short by the number of headers, and the selection lands one row too high. For the first order, it lands on the note itself.

The fix is to add mListView.getHeaderViewsCount() to the found index. I use the count rather than a fixed one, so the code keeps working if headers change. When nothing matches, position stays -1 and the existing setSelection(-1) call is left as it is. A test should pin that the selected position is the order's data index plus the header count.